The animation player's drawing methods still take the engine's own GameGraphics type. The rest of the rendering code, including actors and the MLG image loader, is moving to the standard MIDP lcdui Graphics type. AniPlayer should accept that same graphics context, so that callers can pass what they hold directly and the code builds against one API.

Right now `draw` and `drawWithPalette` in AniPlayer are declared against `com.game.engine.graphics.GameGraphics`. Both forward to `drawSuitFrame` with the current action, sequence index and offsets, and mirror when `getDirection() == -1`. `drawWithPalette` also subtracts `Camera.offsetX`/`offsetY` and passes the palette, where plain `draw` passes null. Actor, HeroActor and the others are switching their draw methods to `javax.microedition.lcdui.Graphics`, and ContractionMLG is switching to `Image`/`Graphics`. So the callers, such as `drawAniPlayer` and `drawHeroEffect`, will hold an lcdui Graphics and can no longer hand it to a GameGraphics parameter.

The fix is to change the import and the two parameter types and leave the bodies alone. I could keep an adapter or overloads for GameGraphics, but the whole codebase is dropping that type, so a second path would only be dead weight.

Some things still need checking: `drawSuitFrame` in the Player parent probably needs the same signature change, and GameCanvas.drawAni needs to agree too. A test should confirm that drawing with and without a palette still applies the camera offset only in the palette path, and that mirroring for direction -1 is unchanged.